The contact ringtone screen labels every contact "Default", even when a contact already has its own ringtone. Users cannot tell which contacts have a custom tone or what it is, and they cannot hear it without opening the tone picker. Each contact row should show the title of that contact's assigned tone, and "Default" only when none is set. Each row should also let the user play the tone in place, with the control switching to a pause state while it plays. Search and the "Change" button should keep working as they do now.

Today the test seeds two contacts, Bob and Ann, with only a display name. It then expects "Default" to appear twice. That matches the current screen, which does not show a contact's tone at all. Once the screen reads each contact's `CUSTOM_RINGTONE` and shows the tone's title, this test no longer checks anything useful. It also has no data that would tell a real tone apart from the fallback. So the setup has to give one contact a real tone and leave the other without one.

For that I insert an audio row into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` with the title "Chime". I set Ann's `CUSTOM_RINGTONE` to that row's URI and leave Bob's as null. Then the test can expect exactly one "Chime" and exactly one "Default". I prefer a real MediaStore row to an arbitrary string URI, because the title has to resolve the way the app resolves it. The screen probably gets the title through a `Ringtone`, and a made-up URI would likely come back as some fallback label, not "Chime".

Going through `Ringtone` brings in `MediaPlayer`. Under Robolectric, `ShadowMediaPlayer` fails on any data source it has no media info for. So I register `MediaInfo(1000, 0)` for the chime URI using `DataSource.toDataSource(app, chime)`. I add a short comment explaining why, because otherwise the call looks unrelated to a list test. The same registration should also let the preview play without errors.

For the preview, the test clicks the first node with content description "Play" and then expects a "Pause" node. Before clicking, I set `STREAM_RING` to 5 through `AudioManager`. Playback is probably skipped or treated as silent when the ring volume is zero, and then the button would never switch. I use the first "Play" node rather than pick a row by name. That index relies on row order, and I still need to check which row comes first and that it is one the preview can play. Bob's row has no custom tone, so what it plays probably depends on the default ringtone, and that needs a look too. The rest of the test stays as it is: search for "bo", then check that "Change" opens the tone picker. I rename the test so it also names the tones and the preview.

The tone picker's own test changes at the same time. Its system-tone case now starts with no extras and seeds `IS_RINGTONE` rows. Saving then sets the default ringtone for `TYPE_RINGTONE`. Changes to the contact screen should not alter how the picker behaves when launched from "Change". The assertions I care about here are these: the seeded contact shows its tone title, a contact without a tone shows "Default", the first row's Play turns into Pause, and search still narrows the list.